The sign-in test that checks which teams appear after joining an organisation is tightly bound to how the team list is built. It reaches into the team screen's RecyclerView by view ID and borrows a row-text helper from the contacts list tests. The check only cares that "Quay Watch" appears for the user, so any change to the list layout can break it for no good reason. The test should assert what the user sees on the team screen and stop depending on internal view structure or on another test class.

The test taps the dialog's positive button and waits until orgNameTV reads "Harbour Watch". It then calls openTeams(1), finds R.id.teamlist, and compares the whole list of teamNameTextView texts against Arrays.asList("Quay Watch"), using rowTexts imported from ContactsListActivityTest. That ties the sign-in test to the team screen's view IDs and to a static helper in the contacts tests. It is also stricter than needed: an exact list match fails if another team shows up or the row layout changes.

I plan to keep the TeamActivity returned by openTeams(1) and assert with assertTrue that shows(teams, "Quay Watch") holds. The shows helper probably lives in StandInTest, but I need to confirm it does and that it searches the activity's visible text. Using it means this test no longer needs the RecyclerView lookup, Arrays, or rowTexts, so those imports go, and TeamActivity is imported instead. The assertion becomes looser, since it now checks that the team is present rather than that it is the only team. That loosening is deliberate here.